The order filter classes compare their fields through an unclear helper, g_2.c, whose meaning a reader cannot tell from its name. Equality checks should use the standard, recognizable Kotlin runtime null-safe equality call, so the intent is obvious and consistent across the codebase.

Today OrderFilters.equals checks beginDate, endDate, transactionId and recurringOrderId in turn through g_2.c, and returns false at the first mismatch. The class comment says every field may be null and that equals must accept null in each one, so whatever replaces g_2.c has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from the Kotlin runtime does exactly that, and it names the intent plainly. I prefer it to a hand-written Objects.equals swap because the sibling classes move to Intrinsics as well: OrderFiltersParam, OrderFiltersCache, PlaceOrderResponse and OrderResult.

Only the import and the four comparisons change here. The field order and the early returns stay as they are, and hashCode is not part of this work. Other classes that still use g_2 probably need the same swap, and I should check for any leftover imports. A test should pin down that two all-null filters are equal, that null against a set value is not, and that equal non-null dates compare equal.